The accounting ratios process gives wrong results in several situations and should be corrected. When a consume has no quality result and there is no dispatch configuration, the fallback tries to read a configuration row that does not exist. Deleting dispatch information removes matching rows for every period, not just the period being processed. The incoming PCI and the previous-month quantity and energy can carry values over from an earlier iteration. Natural gas quantities are wrongly multiplied by the quality result when energy is accumulated. Reprocessing a period should be isolated, and the totals it produces should be correct.

There are five separate faults in this class. In the consume calculation, when dResultado is 0.0 the code falls back to the first row of lstConfigDespacho. That list can be empty, so I will guard the fallback with !lstConfigDespacho.isEmpty(). When the list is empty, dResultado stays 0.0 and the code goes on as before. In the delete step, strWhere filters only on null COD_CENTRAL, null COD_GRUPO, TIPO_INFORMACION 'CON' and null ID_HECHO_CONTABLE. So CencmbInfoDespacho.search returns those rows for every period, and each of them is deleted. I will add a PERIODO condition built from CenCmbDate.getDateString(dateRatio) with the 'YYYY/MM/DD' mask, so the process only clears rows for the period it is running.

Two more are stale-state problems inside loops. pciEntrante is set when the source balance is found. If the lookup for a later item finds nothing, the variable still holds the last item's value. I will reset it to 0.0 before building sbWhere. In the same way, douQuantity and douEnergy are filled by the search for previous-month existences, which stops at bEnc. I will set both to null next to douValuePCI = 0, so a miss shows up as null and is not mistaken for the prior iteration's data. Code after these blocks may treat 0.0 or null differently; I still need to check that it handles these defaults correctly.

In the quality map accumulation, slot 1 adds quantity times the stored result from slot 3. For natural gas, when storageElem.getNSubtipoCombustible() equals subtipoGN, the quantity is probably already in energy units. So I will add quantity alone in that case and leave other fuels unchanged. The branch that first creates a map entry also needs a look, to confirm it follows the same rule. Tests should cover these cases: an empty configuration list with a zero result; deletion that spares rows from other periods; an item after a matched item that finds no balance and gets PCI 0; and GN energy totals that equal the summed quantities.